On the project-replace selection screen, the loading spinner stays up after a reply comes back that does not close the screen, such as a failed operation or an empty body, so the user is stuck behind it. Also, row checkboxes in the list can show a state that does not match what is actually selected. Both should reflect reality.

Right now the confirm request's loading dialog is dismissed only in onError. The comment there assumes a successful call always finishes the screen and onDestroy cleans up. But onSuccess branches on response, response.data and isSuccess(), and only some of those paths end the activity. When the server answers with a failed operation or a null body, the dialog is probably never dismissed. I am dismissing it at the top of onSuccess, with the same null and isShowing guard onError uses, so every reply clears it. Then I fix the onError comment so it no longer claims onDestroy covers the success case.

In the adapter, chkSelect is bound from bean.isSelected(). Selection is probably tracked through idList, so the checkbox can disagree with the real selection, especially when rows are recycled. I am binding it to idList.contains(bean.getId()) instead, so idList decides the state. A test should check that the dialog closes after a non-success reply. It should also check that checkbox state follows idList after scrolling and toggling rows.